Saving posts in quick succession can give a post's generated id to the wrong post. Loading a post also lets observers react while groupId still holds the previous post's value. Each saved post should get its own id, and observers should see the matching groupId.

Right now savePost stores the post in currentPost. When the insert callback fires, onTimestamp writes the id into currentPost, not into the post that started the insert. If savePost runs again before the first insert returns, the first timestamp lands on the second post and the first post never gets an id. The fix is to write the id into the post parameter the callback already closes over. Guarding on currentPost identity would drop ids, so that is worse. Assigning currentPost is still needed for other readers. The truncation to the low 32 bits of the timestamp is unchanged. I'll update the doc comment to match the new behaviour.

In the get-post callback, postData.value is set before groupId. setValue notifies active observers synchronously, so they read a stale groupId. Swapping the two assignments fixes that, and the comment needs to reflect the new order.

Tests should check two things. Two overlapping saves must each get their own id. An observer of postData must read the new groupId when it is notified.